The charge-show screens each pull their string decoder from a different place. This settings activity imports `ByteStringDecoder` from `app.codec`, while sibling activities import it from `codec`, `decoder` or `strings`. Having several copies of the same helper under different package names is confusing and makes it unclear which one is authoritative. I want every charge-show activity, this one included, to use the single shared decoder in `app.ads.callback`, named `StringDecoder`. The screen's behaviour should not change: same MMKV reads and writes, toasts, title, colours and report payload.

Today this settings activity decodes every literal it uses through `ByteStringDecoder.decode(byte[], byte[])` imported from `app.codec`. That covers the MMKV key checked and written in `onSwitchClick`, the dialog title passed to the `DialogBuilder`, both toast messages in the charging and not-charging branches, the MMKV key and the `TaggedPayload` tag in `saveSettings`, and the background colour and back-button text in `initViews`. The byte arrays are the inputs to the decoder, and I leave them exactly as they are.

The problem is not in this file's logic. It is the number of equivalent decoders spread across packages. `ChargingShowActivity` takes one from `strings`, `MainChargeShowSettingActivity` from `codec`, `VerifyMammonSettingActivity` from `decoder`, and this class from `app.codec`. I am moving all of them to `app.ads.callback.StringDecoder`, so this file must follow. If it didn't, it would keep a dependency on a package the others no longer use, and that helper could not be removed later.

I could keep the old class name and only move the import, or add a type alias or a forwarding wrapper. Java has no aliases, though, and a forwarding class would just be one more copy of the thing I am trying to remove. Renaming the call sites to `StringDecoder` is mechanical and matches what the sibling activities get. The call shape stays `decode(byte[], byte[])` returning a String, so no argument changes are needed. It is still worth confirming that `StringDecoder.decode` has that exact signature and produces the same output for the same inputs. That matters most for the MMKV keys: if a key decodes differently, the saved setting and the first-use flag checked in `onSwitchClick` would silently reset. The hex colour strings given to `Color.parseColor` matter too, because a different result would throw at runtime.

Beyond this file, every other importer of the old decoders has to be updated. The sibling activities are being handled the same way, and one of them also changes its `NotNull` import to `org.jetbrains.annotations`. Other callers probably remain in files I haven't touched yet, so I should search for every remaining reference to `ByteStringDecoder` before deleting any of those classes. The rest of this file is not part of the change. That includes the odd `ҩ.get()` passed to `ImageLoader.with` and the `ServiceLocator` lookup, which I leave as they are.

A test should pin down that, for the byte inputs this activity uses, the new decoder returns exactly what the old one did. The MMKV key and the `TaggedPayload` tag are the most important cases, and the colour strings must still parse. Beyond that, a compile check showing that no references to the old packages remain is the main guard.